The sticker rows' view-id lookup class has no entries for the add button, the animated-sticker indicator, the send icon or the "new" label. Row code that binds those views cannot refer to them through the class like the other views. These ids should be listed with the rest, so every sticker-row view is reachable by the name its code uses.

ViewIds is a final class of public static final int aliases. Each alias points at an R.id of the same name: btn_menu, iv_select, iv_sticker, switch_settings, tv_description, tv_title and tv_value. Sticker-row code probably finds its views through these names rather than through R.id directly. The rows now need four more views: an add button, an animated marker, a send icon and a "new" tag. With no alias for them, that code has nothing to reference.

I'm adding btn_add, iv_animated, iv_send and tv_new in the same style, each set to its matching R.id. I keep them in the existing alphabetical order. Using R.id directly at the call sites would go around the convention this class sets up, so I'm not doing that. The layouts have to declare these four ids or R.id won't compile, so I still need to check the XML. The row binding code that uses them is changing alongside. A build that compiles and inflates a row holding each view is the real check.